In the Bard class, some local variable names make the code hard to follow. In the equip check, the looked-up faction player is named `playerhasfac`, which reads like a boolean. In the buff-distribution loop, the faction of each nearby player is named `playerFaction2`, which says nothing about whose faction it is. Please rename these so each name says what the value holds. Behaviour must not change at all: same faction checks, same buff targets, same messages.

In the equip path, `FPlayers.getInstance().getByPlayer(player)` is stored as `playerhasfac`. Its faction is then checked three times, for not safe zone, not war zone and not wilderness, before `super.onEquip(player)` runs. The name suggests a yes/no flag, but the value is an `FPlayer` object, so I am renaming it `fPlayer`. In the effect loop, `playerFaction` is the bard's own faction. Inside the loop over `nearbyEntities`, each `Player` target's faction is assigned to `playerFaction2`. It is then compared with `!=` alongside the same-world check and the 20.0 distance check before `setRestoreEffect` and combat tagging are applied. Renaming that variable `targetFaction` makes the comparison read as the bard's faction against the target's faction.

This is purely a rename. I am not touching the `!=` reference comparison, the distance bound or the restore logic, even though the identity check may deserve a look separately. Keeping the change to names only keeps it easy to review. Both variables are method-local, so nothing outside their enclosing blocks should refer to them. `targetFaction` stays declared in the outer block and assigned inside the loop, as `playerFaction2` was. I need to catch every use, including the three chained `getFaction()` calls in the equip check and the comparison line. I also need to confirm that nothing else in those scopes is already called `fPlayer` or `targetFaction`, so no other variable gets shadowed.

Verification is mainly that the code compiles. A quick check should show that a faction member can still equip the class while a player whose faction is safe zone, war zone or wilderness falls to the else branch. It should also show that a nearby non-faction player still gets the clickable effect within 20 blocks.